The share service's method names don't match what the methods do. The one that shares an article to Weixin and the one that shares it to Weixin Moments have generic "build share" names. The login entry point is called as if it opened a share dialog, and several parameters are named orderId, content or durl. Callers such as the article video screen should read clearly as sharing to Weixin or Moments. That way nobody wires the wrong target or mistakes login for a dialog.

Here the video view model's Weixin path calls buildShare, and its Moments path calls buildShareAlternative. The comments around those calls already talk about "shareToWeixin", so the code and the intent have drifted apart. On the interface, showShareDialog is what the detail view model calls when the user is not logged in, so it really is a login call. The parameters are declared as orderId, content and durl, while the bridges already name them articleId, coverUrl and shareURL. I want to rename them rather than add descriptive wrappers next to the old names. Wrappers would leave two ways to reach the same bridge method.

ArticleDataService says its showSharePanel-style method must keep the same signature as in ArticleShareService for shared implementers. So I rename both interfaces, both bridges, and every caller in one step: this view model, the article detail view model and the guide video view model. The PatchProxy ids and parameter type arrays stay the same. Any existing Robust patch that refers to the old names still needs a look. A test should confirm that the Weixin and Moments calls still reach the matching bridge methods. It should also check that showLoading and showEmpty still post the failure and not-installed toasts, and that every callback still clears shareHelper.